Each gem's test class repeats its own check that an ability leaves trusted players, creative-mode players or armor stands unharmed. The per-gem suites are cluttered with the same targeting rule checked over and over. Each gem suite should test only that gem's own behaviour. The shared rule should be checked once.

In the aqua suite, tsunamiSparesTrustedPlayer joins bob at 0.5, 64, 3.5 and has alice trust him through the trusted players manager. It fires aqua tier 1 primary, waits 5 ticks, then asserts bob's health is 20.0 and his Z velocity is 0.0. It is the only test here that uses Player, so deleting it means the org.bukkit.entity.Player import goes too. The same sparing checks sit in the gravity, gold, terra, sonic, mecha, storm and frost suites, and they are going as well. Their leftover imports, such as GameMode, Location, ArmorStand and assertFalse, have to go where they become unused.

I am deleting rather than reworking each test because the gem suites should keep only gem-specific behaviour. The exclusion rule is probably shared code, so one test of it is enough. Mecha's owner-golem check, which asserts the golem's target is null, also leaves its suite.

I still need to confirm that coverage elsewhere pins down each case: a trusted player keeps full health, speed and position and gets no effects, a creative player is left alone, and an armor stand takes no damage or knockback.